Several UI tests repeat a hand-written loop that presses Back until a given screen shows. In the family planning test, the loop returning to the patient's services before the follow-up opens is one of these copies. The tests want one shared way to back out to a screen that waits for the app to settle and confirms the screen really appears, so the navigation is consistent and less flaky.

Right now the family planning test, after the counselling form reaches the server, presses Back up to six times with a 300 ms pause each until Rhc.current(main) is a SubModuleFragment. It never waits for the app to finish work before pressing Back. It also never checks that the loop actually reached that screen. If it runs out of presses, the next step fails with a confusing error on the recyclerView row. The OPD, vaccinator, beneficiary and family registration tests carry near-copies of the same loop with different limits and extra checks.

I'll add a backTo helper in Rhc. It waits until Host is no longer busy, presses Back up to six times while the screen isn't showing, and then asserts the screen through shown(). This call site then becomes a single call. The busy wait and row click that follow stay as they are. Dialogs that must be dismissed first remain the job of each test. The OPD and beneficiary tests handle their popups before calling backTo. The follow-up dashboard opening is what pins this down.